The tab-switching code in the main activity is hard to read because of its cryptic names. The list of tab fragments is called `fms`, and the tab-selection routine first collects the chosen fragment in `newHi` and then copies it into a one-letter `h` before using it. Anyone changing tab behaviour has to work out what these names mean before touching anything. I'd like the list and the selected-fragment variable to have names that say what they hold, with the redundant copy gone. Tab ordering, lazy adding, show/hide and lifecycle behaviour must all stay exactly as they are.

Today the activity keeps a `lateinit` mutable list named `fms` that is filled in tab order while the tab views are built, one fragment per `TabItem` from its `fragmentCreater`. The selection routine returns early when the activity is not resumed and a current fragment already exists. Otherwise it looks up `fms[position]` only when `fms.size > position` and stores the result in a nullable `newHi`. It then copies that into a local `val h` and returns if `h === currentFragment`. If `h` is non-null, it either shows `h` with max lifecycle RESUMED or, on first selection, adds it to `R.id.fl` first. It hides the old fragment and finally assigns `currentFragment = h`.

The logic is fine; the names are the problem. `fms` reads like an abbreviation nobody remembers, and `newHi` plus `h` are two names for one value. The copy into `h` exists so the compiler can smart-cast a `var` to non-null. But `newFragment` is a local `var` that no lambda captures, so Kotlin smart-casts it after the null check. I can drop `h` and use the variable directly throughout. I'll rename the list to `fragments` and the local to `newFragment`, and reword the comment in the tab-building loop so it no longer refers to `fms` by name. I'm not restructuring the add/show branches or the bounds check, because the goal is readability with identical behaviour.

The edge cases to keep intact are the ones the comments already describe. A position at or beyond the list size leaves `newFragment` null, so the current fragment gets hidden and nothing replaces it. Reselecting the same fragment is a no-op through the identity comparison. The non-resumed early return stays untouched. Because `fragments` is private to the activity, no other file should reference it, but I'll search the project for `fms` to be sure nothing else (layout bindings, other classes) uses the old name.

Tests can be simple, since nothing should change. Selecting each tab should add its fragment once and show it on later selections. Switching tabs should hide the previous fragment. Selecting the active tab should not commit a transaction. An out-of-range position should leave no visible fragment and set `currentFragment` to null. Existing behaviour in lunar month 8, when the reordered tab becomes default, should also still pick the right fragment at `DEFAULT_INDEX`.